ModuleManager's module map and its "query finished" flag are read and written from more than one thread: queries start on one thread, and their callbacks run on another. This can corrupt the map or show stale flag values. Make both safe under concurrent access.

Right now `updateDataFinished` is a plain `Boolean` field. The comment says it is cleared before a module query starts and set again from that query's callback. That callback probably runs on a different thread from the one that checks the flag. Without `volatile`, the checking thread may never see the callback's write, so a finished query can still look outstanding. `mServiceMap` is a bare `HashMap`. A callback filling it while another thread reads it, or fills in the allowed-empty entries from `mAllowEmptyKey`, risks corrupted buckets or lost entries.

The smallest fix is to mark the flag `volatile` and wrap the map with `Collections.synchronizedMap`. That keeps the `Map` type and all existing call sites as they are. I could make every accessor `synchronized` instead, but that touches far more code. Volatile does not make a check-then-clear on the flag atomic, so any such sequence still needs a look. Any iteration over `mServiceMap` must also be manually synchronized on the map. A test should hammer puts and gets from several threads and assert that no entries are lost.